The map's periodic cache update, meaning the timer-driven updater that Map builds through MapViewObserver, has no tests. It should be covered in its main paths. In ENV mode an update should query the area of interest. Otherwise a loaded repository should get a global update since its last total update. The timer should fire at once when started. The existing in-test global server should be reusable for these checks instead of being duplicated.

GlobalCacheUpdateTest already has a small fake server, Server. It implements ServiceLayer, GlobalDataSource, IDSource and DataSource, records the aerodrome "since" date and the release of each global query, and answers with a configured time and count. It also has a Listener that collects status messages. Both are private nested classes, so a new TimerDrivenCacheUpdateTest in the same package cannot build a DataManager from them. The server's getSystemIds also ignores its QueryParameter, so an ENV-mode area query leaves no trace a test could assert on.

I drop the private modifier from Listener and Server so the new test can reuse them through the enclosing class. Copying them would be the alternative, but that duplicates a fair amount of interface plumbing. I add an areas list to Server. getSystemIds appends a copy of aQuery.getBounds(0), made with cloneAs2DEditableBounds, so a later mutation of the query's bounds cannot change what was recorded. This needs the ILcdBounds import. The existing tests do not read areas, so their behaviour should be unaffected.

The first two new tests then pin down two cases. In ENV mode, exactly one area is recorded, it contains the area of interest, and no "since" is recorded. In non-ENV mode, one global query is made with the repository's last total update as its since date, the last total update advances to the server's answer time, and no area is recorded.